On the meal planner's week screen, taps don't take you where you'd expect. Tapping a planned day, a recipe planned on a day, or an unscheduled recipe always lands in the week-plan editor. Instead, tapping a day should open that day's planner, and tapping any recipe, planned or unscheduled, should open its recipe detail. This lets users inspect a meal or a day directly, without detouring through editing.

Right now MealPlannerWeekFragment wires onDayTapped and onRecipeTapped in the WeekAdapter, and onRecipeTapped in the unscheduled RecipesAdapter, to handleNavigateToEditWeekPlan (the unscheduled one with isCurrentWeek = true). So all three taps do the same thing and ignore what was tapped. I'm replacing those lambdas with small action objects, WeekDayClickAction, WeekRecipeOpenAction and UnscheduledRecipeOpenAction, each holding the fragment. The day action opens that day, and the two recipe actions open the recipe's detail. The more-options callbacks stay as they are. They probably still need checks on how the fragment exposes navigation to these objects and whether the day and recipe arguments carry the ids the destinations need.

The test has to cover all three paths. It seeds one planned entry (rec-oats at Breakfast) and one unscheduled entry (rec-chicken). Tapping "Chicken rice bowl" and then "Overnight oats" should each show RecipeDetailFragment, with a back press between them. For the day, a text click would hit the recipe row, so I find the day list rcvListDay and walk up from the oats text to its direct child, then click that row. That should land on MealPlannerDayFragment with the oats visible.